The service class that handles incoming position-share requests, outgoing phone calls and status-bar notifications carries several local variables that are assigned once and read once on the next line. Examples are a thread variable that is only started, a looper variable, a "tel:" string, and a string holding the notification service name. The same pattern turns up in other classes in the project. It adds noise and makes these short methods harder to scan. The goal is to inline these single-use temporaries so each method reads directly, with no change in behavior.

In the service, the two request callbacks each build a StartMainThread into a local called thread, then call start on it and never touch it again. The thread's run method puts Looper.getMainLooper() into a local before passing it to StartMainHandler. callphone builds a local rNumber from "tel:" plus the input only to pass it to Uri.parse. showNotification copies Context.NOTIFICATION_SERVICE into ns before calling getSystemService. None of these locals is reassigned or used again. So each one is a pure temporary, and folding it into its single use keeps the same evaluation order and the same results.

I am inlining rather than keeping descriptive names because the names here add nothing: "thread", "looper" and "ns" only repeat the type or constant. The comments that explain intent, such as starting the activity through a Handler and getting the notification manager, stay where they are. I am keeping inputStr in callphone, even though it is also only an alias, because it is read twice, in the trim check and in the URI. Inlining only the single-read temporary keeps the change narrow.

The same cleanup goes across the project in the same spirit. Examples are the time-string builder in BaseActivity, the parameter loop in HttpTools, the first-letter bucketing in SortUnit, and the switch subject and application call in UpdateAdapter. Other files probably need the same pass. No new tests are needed because behavior does not change. Existing checks should still pass: a phone request still starts the main-thread handoff, a call still dials the given number, and a notification still appears with the given title and content.